A dungeon opened with a cursed key does not survive a server restart. Today, when the server shuts down, the dungeon data is written into a throwaway tag that goes nowhere, and on startup an empty tag is read back. After a quit and a new start, the cursed door no longer leads into the dungeon, and the dungeon's spirits are no longer tracked. Opened dungeons should persist with the world. After a restart, the same dungeon should come back with the same id, origin and spirits. Its spirits should still be present in the dungeon world, and walking onto its door should take the player in again.

Right now the ServerWorldEvents.UNLOAD handler builds a fresh class_2487 and passes it to DungeonDataHandler.saveDungeons, then discards it. The LOAD handler builds another empty class_2487 and hands it to loadDungeons. Nothing ever reaches disk, so dungeonManager starts empty on every launch. Both handlers also run once per world rather than once per server. Beyond that, the active dungeons stay in a static manager, so they could leak from one server into the next within the same process, which is exactly what the test harness does across quit and start.

My fix ties the save to the dungeon dimension only. UNLOAD bails out unless the world is ModDimensions.DUNGEON_LEVEL. It then writes the tag with class_2507 under the server's world save root as projectjjk_dungeons.dat. After that it clears getActiveDungeons(), so the next server reloads dungeons into its own world objects instead of keeping stale references. LOAD reads that file, skips it when the read gives back null, and calls loadDungeons. IO failures get logged rather than crashing startup. LOAD fires for every world, so loadDungeons probably needs to skip a dungeon whose door is already known, so each one loads once. I still need to check that, and also check whether it resolves the dungeon world correctly when it fires before that world exists.

For the test, I'm adding openedDungeonIsSavedAndItsDoorLeadsInAfterRestart next to the existing cases. It places a door at 4 64 -2, uses the key on it, records the instance and quits. After restarting in the same directory, it asserts:
- exactly one active dungeon;
- its world is the new server's dungeon world (assertSame);
- its id, origin and spirit list are unchanged;
- every spirit UUID resolves to an entity in that world.

Finally it teleports onto the door and waits for the player to land at the dungeon origin. The existing door test already ends with a quit so the servers start clean.